The command-handler mixin methods have unclear names, `fixCommands` and `fixCommands1`. Their second parameter is called `ignore` even though it is the real command sender. The helpers in `PlayerUtils` use the same misleading name. I want these renamed so that each hook's purpose reads clearly.

The mixin has two `@ModifyVariable` hooks at the head of `executeCommand`. One rewrites the `ICommandSender` argument and the other rewrites the command string. Both delegate to `PlayerUtils.replaceCommandSender` and `PlayerUtils.replaceCommand`. The names `fixCommands` and `fixCommands1` do not say which argument each hook targets, and the numeric suffix is meaningless. The `ignore` parameter suggests the sender is unused, but it is the incoming `ICommandSender` that a real replacement would inspect. Those helpers currently just return `original`. I am renaming the hooks to `fixCommandSender` and `fixCommand` and the parameter to `sender`, in both the mixin and `PlayerUtils`. Mixin binds `@ModifyVariable` handlers by annotation and signature, not by method name, so behaviour should not change.

The test looks these methods up reflectively with `getDeclaredMethod` by name, so it must use the new names or it will fail at lookup. The test should keep checking that invoking the sender hook with `Host.server()` and "list" returns the same sender. While I'm doing name cleanup, the `WorldSkills` constructor parameter `mysaveddata` becomes `name`.